The privacy-filtering callback that safe mode supplies to the network layer no longer lines up with the interface it implements, whose methods have been renamed. The safe-mode implementation should match the current interface, so it keeps compiling and is still invoked, while its filtering behaviour stays exactly as it is today.

The anonymous callback in SafeModeApplication overrides shouldFilterParams, filterHeaders and filterUrl. Each body goes through PatchProxy with its own id (20006, 20007, 20005). filterHeaders calls PrivacyParamFilter.filterHeaders only when isBasicMode() is true. A comment says the URL method filters unconditionally. The interface being implemented is probably being renamed in the same effort, to isMinPrivacy, fillCommonParams and getCommonParam. If so, the @Override annotations here would fail to compile, or the old methods would silently stop being called.

I only rename the three methods to match. The bodies, parameter types, return types and PatchProxy ids stay unchanged, so patching and behaviour are preserved. I also update the comment in the header method so it names getCommonParam instead of filterUrl. I am not wrapping old names around new ones, because an interface implementation only needs the current signatures. The interface itself and any other implementers probably need the same renames, and I still have to check them. A test should confirm that headers are still filtered only in basic mode and that the boolean and URL methods return what they did before.